The splash screen's mobile-data check names its local connectivity manager in capitals, as if it were a type. The name is misleading and does not match Java conventions. Rename it so the method is easier to read, leaving the connectivity behaviour exactly as it is.

In Activity_Splash, isCheckMobileDataConnection fetches the ConnectivityManager system service into a local named ConnectionManager. It reads the active NetworkInfo from that local and returns true when the info is non-null and connected, logging "Connected". The capitalised name looks like a class reference at the call site, and it also differs from the type's own name. That is the only problem. It is part of a wider naming cleanup that also touches mis-spelled setters, bar-size locals and onUpgrade parameters elsewhere.

I'll rename the local to connectivityManager and update its one use on the next line. The cast, the service lookup, the null check and the logging stay as they are. The variable is method-local, so nothing else refers to it and no other file needs to change. I'm not replacing the deprecated getActiveNetworkInfo here, because that would change behaviour and doesn't belong in a pure rename. No new test is needed beyond confirming that the method still compiles and returns the same result for connected and disconnected states.